Several methods in ChatSdkHelper carry an unexplained "2" suffix: isLoggedIn2, logout2 and init2, and init2 also has an unclear parameter name. They should use the plain names isLoggedIn, logout and init so that call sites read clearly. The welcome screen and the other callers must keep their current behavior.

Right now the welcome activity's startup branch checks three things before it goes on: that SharedPrefs.getStoredString is non-null, that the "chennelid_uploaded" flag is set, and that ChatHelper.getInstance().isLoggedIn2() is true. isLoggedIn2 only returns EMChat.getInstance().isLoggedIn(), so the suffix says nothing. The same is true of logout2 and init2. I'm giving the methods in ChatSdkHelper their plain names, and init2's parameter becomes appContext. This only renames things. The bodies stay the same.

Because this is a rename, every caller has to move in the same step or the build breaks. The splash, settings and welcome activities need updating, and other callers, init2 in particular, still need a search across the project. I also need to check that no subclass of ChatSdkHelper already defines a logout, init or isLoggedIn with a clashing signature. No new behavior needs a test. A clean compile and one login-gated startup run are enough.